The composable lambdas in this code type their modifiers with unclear short names: R.i_2 for the empty starting modifier, read from R.i_2.b, and R.l_2 for the chained results of padding, sizing, clipping and background calls. A reader cannot tell that these values are Compose modifiers, which makes the badge, padding and layout code in TextLambda hard to follow and hard to change safely. The same pattern appears in other screens such as the ranking, login and stat card content. These values should be written in terms of the standard Compose Modifier type, with no change in behaviour.

In TextLambda.invoke the starting modifier is taken from R.i_2.b and held as R.i_2. Everything derived from it is held as R.l_2. That covers the padded title modifier from b_2.i(modifier, 6, 2), the 36-sized circle-clipped modifier, and the badge modifier with the colour at 0.12 alpha. These names say nothing about what the values are. They are the empty Modifier companion and Modifier chains, and the calls they feed (padding, size, clip, background) already use Compose conventions.

I'll import androidx.compose.ui.Modifier. I'll declare the starting value as Modifier.Companion, read from Modifier.Companion, and type the derived values as Modifier. Another option is to use `var` or a local alias and leave the names alone, but that hides the type instead of naming it, and the point here is readability. Keeping Modifier.Companion as the declared type of the starting value, rather than widening it to Modifier, mirrors the existing split between a companion-like start and a chain type. The helper calls such as b_2.i, c_2.f, F2.d_2.t and a_2.b are left as they are. Whether their signatures accept and return Modifier where they used to take R.i_2 and R.l_2 still needs checking, and they probably need matching updates. The same rewrite applies in RankingContent, LoginScreenLambda, StatCard and probably other files that use R.i_2.b.

Behaviour must not change. Composer group keys, the skipping check on the bitmask 11, sizes, alphas and shapes stay exactly as they are. Only the static types and the source of the empty modifier change. A test should render the title text and the badge row and confirm the same padding, the 36 size, the circle clip and the 0.12-alpha fill as before. At minimum, the build must compile with the new types.